Price alerts set on a stock in an international (e.g. US) watch list never fire, because they never reach the alert service that watches international prices. After a user sets an alert there, it should go to that service, so that reaching the price shows the alert in the ticker.

When the alarm setup in StkSetup finishes, it sets pendingAlarm and calls StkAlarmApi.CheckStkAlarmList(). That refreshes the domestic alarm list only. International watch-list alarms are kept in the alert service's own list, and nothing tells that service about a new or edited alarm, so the alarm is saved but never checked against prices. I want to keep the domestic refresh as it is and, after it, call IntlAlertApi.SyncIntlAlertList() when the page is on an international list. I use the mode values 46, 47 and the range 8173631 to 8173634 inclusive. That way the sync runs only for international lists and domestic lists see no new work. The list of modes should be checked against how the page is entered, probably in the other changed files.

A UI test should pin this end to end. It puts AAPL on the first US watch list and opens the alarm editor, which should show the deal price 231.55. It sets the profit price to 230, below the close, confirms, and checks that the list shows "永久" and "230.00". On leaving, the ticker should show "蘋果 AAPL 達獲利價".